Profiles customized with the Oracle customizer, or given a statement cache size through a customization, still run as if they had never been customized. At run time the connection context always binds the plain profile to its connection. Any customized SQL text, Oracle parameter handling (ROWID binding for WHERE CURRENT OF, fixed CHAR), or requested statement cache is therefore ignored, and getStmtCacheSize always reports 0. A connection context should honour the customizations installed in a profile when one fits the connection, and fall back to the standard behaviour otherwise.

Today getConnectedProfile in ConnectionContextImpl looks up the profile under the key and wraps it in a ConnectedProfileJDBC with the context's connection and a null type map. It caches the result per key in m_connected. It never consults profile.getCustomizations(), so nothing a customizer registered ever reaches execution. getStmtCacheSize is hard-wired to return 0, and its comment says this runtime caches nothing.

The Customization interface is gaining acceptsConnection and getProfile, so the context can walk the profile's customizations in order and let the first one that accepts m_conn build the connected profile. OraCustomization accepts only OracleConnection. StatementCacheCustomization accepts any non-null connection. If none accepts, I keep the existing plain ConnectedProfileJDBC, so uncustomized profiles and non-Oracle connections behave as before. I considered checking for specific customization classes here, but delegating through the interface keeps the context unaware of vendors. The loop condition stops at the first non-null result, which is the "first one that accepts" rule the interface documents.

For the cache size, ConnectedProfileJDBC now carries getStmtCacheSize. Several profiles can share one context, so I keep the maximum over every profile bound so far. I read it only when the result is a ConnectedProfileJDBC, because a customization may return some other ConnectedProfile. The value grows lazily, so getStmtCacheSize before any profile is bound still gives 0. Tests should pin down three things. First, a profile with no customizations still yields a plain ConnectedProfileJDBC. Second, a customization that refuses the connection is skipped in favour of a later one. Third, getStmtCacheSize reflects the largest size requested across two keys, and the connected profile stays cached per key.